The homework check-in dialog says "恭喜您,打卡成功！" before the server has accepted the answer. If the request then fails, the user is treated as checked in anyway. The success message should appear only after the server confirms the check-in. On failure, the user should see the reason and not be advanced.

Right now the submit handler checks `answerIndex != -1`. That is the wrong guard, because the real question is whether the user has picked an option at all, and that is `selectedIndex`. When the answer matches, the handler shows the congratulation toast straight away and then calls `submitAnswer()`. In that request's `onError` the code only logs the message and still calls `listener.call()`. So a failed network or server call looks exactly like a successful check-in, and the dialog's caller proceeds as if it worked.

I'll change the guard to `selectedIndex != -1`. The success toast moves into `onSuccess`, next to `listener.call()`. In `onError` I'll show `e.getDisplayMessage()` and drop the listener call, which should leave the dialog open so the user can retry. The wrong-answer branch stays as it is.

A test should pin down three things: that failure neither shows the congratulation nor invokes the listener, that success does both, and what happens when nothing is selected. In that case the outer guard fails, so the wrong-answer toast is skipped. Whatever the guard's else branch does for no selection is unchanged, and it still needs a look.